When the number of orders to display is changed in settings, the swipe wait-order list rebuilds its layout in two separate places. The rows shown may not match what a fresh open of the screen gives. Switching the count should give exactly the page size, card layout and rows of a fresh setup.

When `mCurListNum` differs from `getDisplayNumOrderModeUser()`, the refresh path builds its own horizontal `GridLayoutManager`. It uses one row for 3 or 4 and two rows for 5. Any other count gets as many rows as its value. It sets that manager on `mRcvOrderList` and then calls `initViews()` anyway. The comment I'm putting there says `initViews()` sets up the page size, card layout and rows for the current count, so this local mapping is a second copy of that logic. If the two ever differ, the result depends on which one wins. I'd rather drop the local copy than keep both in step, so the change path and the first setup share one source of truth.

I still need to confirm that `initViews()` applies the same 3/4 → one, 5 → two and fallback mapping, and that calling it again doesn't stack listeners or decorations. A test should switch the count, for example 4 to 5 and back. It should check the row count and page size each time, and that the page currently shown is reloaded rather than the first.